Whenever the login status is CONNECTING, for example during a brief reconnect, the call list screen hides the call history list and the call buttons and shows the login tip. This makes the screen flicker or look empty during normal reconnects. The list should stay visible while connecting. Separately, the voice-call button's tap should stop recording its UI log event.

In handleLoginEvent, only LoginStatus.CONNECT_SUCCESS takes the branch that shows mButtonLayout and mCallListView, hides mLoginTipView and reloads the list. Every other status falls to the hiding path, CONNECTING included. The comment says so explicitly, so the behaviour is deliberate but wrong for users: a transient reconnect wipes the screen. I'll widen the condition to accept CONNECTING alongside CONNECT_SUCCESS and update the comment to match. I'm choosing this over skipping the event entirely for CONNECTING because a user who arrives while connecting would otherwise keep a hidden list. The cost is that the list also reloads when CONNECTING arrives. That reload probably needs a look to confirm it behaves sensibly before the connection is up and isn't too costly if CONNECTING fires repeatedly.

In singleTap for calllist_voice, I'm dropping the RtcLogUtil.logUiEvent call. The ZhLog business event and the navigation to SelectForCallActivity stay as they are. A test should check that a CONNECTING event leaves the list and buttons visible with the tip gone, while a failure status still hides them.